When this interface populates the timeslot container, it reaches the activity's view binding through an explicit getter call, getBinding(). That is not idiomatic Kotlin and probably draws an IDE or lint warning. It should use Kotlin property syntax, and the merging and grouping behaviour must stay the same.

Both branches of the timeslot-group logic reach the container the same way, through activity.getBinding().mdTimeslotContainer. The first branch merges an empty group that follows another empty group. The second branch appends a TimeSlotGroup. The activity probably exposes binding as a Kotlin property, or as a Java getter that Kotlin already maps to property syntax. Since no other file needs to change, the property form should resolve to the same accessor. That makes this a purely syntactic cleanup: I switch both call sites to activity.binding and leave the logic alone.

I deliberately keep the rest untouched: the null and isEmpty() checks, the removeViewAt(it.childCount - 2) index that assumes a trailing footer, and the insertion. I still need to confirm that the activity type actually resolves binding as a property so the code compiles. No new test is strictly needed. The existing behaviour worth keeping pinned is that two consecutive empty groups collapse into one combined title placed before the footer.